Several comment and feed bugs need fixing. When a comment's earlier text happens to contain the mentioned user's nickname, as in "作者看@作者", the mention link should cover the real "@作者" and not the first "作者". A reply containing quotation marks must reach the server exactly as typed. If a mention is partly deleted in one multi-character edit, the leftover should be sent as plain text. A home feed row reused for a post without pictures must not keep the previous post's share/report menu. Users currently get wrong links, altered replies, or a menu for the wrong post.

The existing comment test types "看", picks a user and a tag, and checks that the text "看@作者 #古玩 " reaches the server, the detail page and the full comment list. That input can never show a mention link placed at the wrong spot, because the nickname appears only once. The code that turns a stored comment back into a clickable mention probably looks the nickname up by text search. If so, it finds the first "作者" even when that occurrence is ordinary text and not part of the "@作者". I am changing the typed prefix to "作者看" so the nickname appears before the real mention. Then I assert that the first ClickableSpan in the rendered TextView starts at offset 3, which is the position of the "@". This check runs in two places: the comment row on the detail page and the row in PostCommentActivity. Each place probably renders comments separately, so both need it.

To read the span start I am adding a small static helper, firstLinkStart. It takes the TextView's text as a Spanned and returns the start of the first ClickableSpan. The helper assumes at least one link exists. That is fine here: if no link exists, the test fails with an index error, which is still a failure.

The second concern is the outgoing text. The comment box probably keeps some mention bookkeeping and encodes mentions when it builds the reply. Quotation marks typed by the user must not be disturbed by that encoding. A mention edited away also has to stop being treated as a mention. After the earlier reply is sent, the test appends "@", picks a user, and appends 说"好". It then deletes the range 1 to 3 in a single call, which removes the "作者" of the mention and leaves "@ 说"好"". The server must then receive exactly that string. A single-character backspace may already be handled. A range delete is what probably leaves stale mention state behind, so it is the case worth pinning down. The expected server text is the literal string, which checks the quotes and the dissolved mention at the same time.

For the home feed, HomeAdapterViewBehavior installs the iv_other listener only in one branch. A recycled row therefore keeps the listener of whatever post it showed before. The fix clears the listener in the else branch. Hiding the button instead would be an alternative, but clearing keeps the layout unchanged. To exercise this, the menu test first adds someone else's post without pictures, so the feed starts with three rows and drops to two after my post is deleted. The no-picture post is added first, so it is the oldest and ends up at index 1. I take the row built for "别人的帖", pass it as convertView for index 1, and check two things: the description reads "没有图的帖", and iv_other has no click listener. That needs the View import.

The same recycling mistake shows up in the notify and focus adapters, where tv_address stays hidden after a like row is reused for a reply. Those adapters are fixed alongside this one and covered by their own message test. The focus adapter also clears the nick, head image and message when data is missing.

Existing counts in the menu test have to move from 2 to 3 and from 1 to 2. The positions of the other posts stay the same, because the new post is the oldest.